The flight search state builder has fallen out of step with the APIs it depends on. It calls the long date formatter on the delegate and passes the old constructor argument names to SearchFlightState. It should show short dates on each segment and build the state with the current field names, so the search flow compiles and displays dates consistently.

SearchFlightStateBuilder builds the departure segment and, for any round trip, a reversed return segment. Both take their depLocalDate from delegate.formatDate. The return date is formatted only when returnDate is non-null and otherwise stays null. The builder then creates SearchFlightState with segmentStates and key. Related code around it is being renamed in the same pass. For example, PreferencesFlow.get becomes observe, and the QueryFlightRequest and SearchFlightParams.create arguments get new names. SearchFlightState probably now takes segments and searchType, and the segments want the short date form.

I'll switch both date calls to delegate.formatDateShort and keep the null-safe let on the return date. I'll also pass segments and searchType as named arguments. I'm keeping named arguments rather than positional ones so that a later reordering can't silently swap fields. I still need to confirm that formatDateShort exists on the delegate. A test should check a one-way trip with a single segment, and a round trip with a null return date whose return segment has a null date. It should also check that the short format appears on both segments and that searchType lands in the state.